Some of the search screen's value callbacks misbehave. A callback meant to receive a value, such as the tab picked, a list item's key, the keyboard search, the pictures added or the creation route for the current tab, can be taken for a callback that takes nothing. It then runs the wrong way or gets no value at all. The reason is that every one of these actions is a single object that claims to be both kinds of function. Each action should be exactly one kind, either no-argument or single-value, so that callers which test the function's kind reliably pick the right path.

Right now AddressSearchActions implements both () -> Any? and (Any?) -> Any?. Its no-argument invoke handles the click kinds: 0 does nothing, 2 runs target, 3 edits the gathering by id, 4 and 5 pick a place, 10 picks a tab by title, and 12 and 13 locate and search. Its invoke(value) handles the value kinds: 1, 6, 7, 8, 9, 11, 14 and 15. Every instance satisfies both function types whatever its kind. A type check for Function0 therefore succeeds on an object that is really a value callback. Any code that asks "is this a no-argument function?" before "does it take a value?" sends kind 11's keyboard search, or kind 1's tab change, down the no-value path. That is the fault to fix.

I can't fix this by reordering checks at the call sites. The checks are spread out, and some probably sit in code I don't want to touch. The object itself has to stop lying about its arity. I'm splitting the class along the existing kind boundary. AddressSearchActions keeps kind, target, first and second, implements only () -> Any?, and keeps its no-argument invoke unchanged. A new AddressSearchValueActions implements only (Any?) -> Any? and takes the invoke(value) branches as they are. That class needs only kind, target and first. Kind 15 uses first for the state and nothing on the value side uses second, so I'm dropping that field. I still need to read each value branch to confirm none of them reads second.

I'm keeping the same kind numbers in both classes rather than renumbering. That way every comment pointing at a kind stays accurate, and a call site only changes which constructor it calls, not what the number means. I'm also moving the doc comment's entries for the value kinds onto the new class. The old class's comment now lists only the no-value kinds and explains why there are two classes.

The callers in AddressSearchComposables have to follow. Those constructing kinds 11, 1, 7, 15, 8 and 6 switch to AddressSearchValueActions and drop the trailing null. Their casts to ValueCallback or U8.c_2 should then hold without the object also passing as Function0. The site near the keyword input is probably kind 14 and needs the same change. I also have to find wherever kind 9 is created, the place picked with its name and "lon,lat". Any call site I miss keeps building AddressSearchActions with a value kind, which would now fall into the no-value invoke. That is the main edge case to sweep for.

A test should build each value kind and check three things: it is a Function1, it is not a Function0, and invoking it with a value reaches the intended target. Kind 9 should produce the name and "lon,lat" text, and kind 15 should use the tab's relation type. For the no-value kinds, the test should assert the reverse, that they are not Function1.